Adding or removing cash on delivery in the cart decides success with a helper and then force-casts the result to a success. If those two ever disagree, the cart crashes instead of showing the error. The basket should update only on a real success, with everything else taking the existing error path.

In CartViewModel, both the add-COD and remove-COD flows call the use case, test `result.isSuccess()`, and then cast with `result as Result.Success<Basket>` to post the basket and go IDLE. The condition and the cast are separate claims. Nothing at this call site ties `isSuccess()` to the `Result.Success` subtype, so a mismatch would throw a ClassCastException inside the coroutine. The same pattern appears in MyAddressViewModel and GetCategoriesUseCaseImpl, where `isSuccessOrFailure` guards a Success cast. I'm fixing all of them together.

I'll make the condition the type check itself, `result is Result.Success`. Then the branch taken always matches the cast. Anything that isn't a Success falls through to the existing else branch. The explicit cast becomes redundant but does no harm, so I'm leaving it alone. I'm not touching the helper, since other callers may rely on it.

A test should stub each use case to return a non-Success result and check that the error branch runs without a crash and the basket isn't posted. A Success result should still post its data and set the view state to IDLE.